The auth screens keep their view models, view bindings, and result/error handlers private. Module-level tests can't drive them: they can't inject states, read views, or invoke handlers directly. I want these members reachable from tests in the same module, without exposing them outside it.

In PasswordRecoveryActivity, the viewModel delegate and the lateinit binding are both private. A test can't swap or inspect the view model's state or read the inflated views, and it can't check the progress and button behaviour described in the error-handling comment. The sibling auth activities have the same problem with their view models, bindings, error handlers, result launchers, flow collectors and helpers like requestSmsCode and verifySmsCode. I'm widening those to internal rather than public. That keeps them invisible to other modules while letting same-module tests reach them, and it avoids adding test-only accessor functions to every screen.

SocialLinkActivity is itself declared internal, so its class modifier is probably changed in the same pass. Members I don't need, such as flatToolbarProgress, stay private. A test should pin down that the recovery flow behaves as the comment says: an error stops the progress indicator and re-enables the button.